When the list of available courses is shown, an item the user already follows gets added to the subscribed list every time its row is bound, for example when it scrolls back into view. The list then fills with duplicates. Each course or crop should appear in it at most once.

In AvailableCoursesAdapter, binding a row checks whether the item's code is in the user's saved set. That is userCrops during firstConfiguration and userCourses otherwise. If it is, the row sets cropToggle as checked and appends the item to subscribedCourses without any check. RecyclerView rebinds rows freely, on scroll, on notifyDataSetChanged and on recycling. So the same item gets appended again and again, and whatever later reads or saves subscribedCourses sees repeated entries.

The smallest fix is to guard each append with a contains check, in both the crop branch and the course branch. Switching subscribedCourses to a Set would also work, but that probably touches its declaration and every caller, so I'll leave the type as it is. The guard depends on the item's equals. If equals isn't overridden, only the same instance is detected, which is probably fine since the adapter rebinds its own list objects. That still needs a look. A test should bind the same subscribed position twice and assert the item appears once in subscribedCourses.